The game view looks up the drawing-mode directory, image name and extension by first casting its context to MainActivity and only then asking for the application context. That cast is not needed for this lookup, and it ties the path code to one particular activity. Reading these settings should work from any context the view holds, with the same resulting paths.

In GGGameView, both the setup code that creates the drawing-mode directory and the flood-fill save path reach MyApplication through ((MainActivity) mContext).getApplicationContext(). getApplicationContext() is defined on Context itself, so the cast to MainActivity does nothing here. It only adds a point where a ClassCastException could be thrown if the view is ever created with some other Context. I'll call mContext.getApplicationContext() directly and cast just the result to MyApplication. The fields read, m_strTokFileDrawingModeDir, m_strDrawingModeImageName and m_strDrawingModeImageExt, stay exactly the same, so the resulting path does too. The String.format pattern "%s_%02d_%02d%s" and its arguments are left alone.

I'm only touching these path lookups. Other calls in the same setup code, such as MoveOtherSheetProcess_temp and the static MainActivity.m_nMoveOtherSheetProcessingSheetNum, really do depend on MainActivity, so those casts and references stay as they are. Pulling the application object into a local variable would reduce repetition, but that is a separate cleanup. A test should check that with MainActivity as the context, mkdirs still targets the same directory. It should also check that a fill on sheet 3, picture 7 still writes to "<dir>/<name>_03_07<ext>". If a different context ever reaches this path code, it should get past the lookup without failing on the removed cast. Whether that context can actually reach it probably depends on other code in the class that still needs a look.